The two Context2 stores that ApptimizeInstance holds are called firstContext and secondContext. These names say only the order they are passed in, not what each one stores. Anyone reading resetContexts or the constructor has to go look at the call site to know which store is which, and the two are easy to swap by mistake. The fields and parameters should say what each store holds.

ApptimizeInstance takes two Context2 values in its constructor, stores them as firstContext and secondContext, and resetContexts calls current().reset() on each. The init task already builds one of them as historicContext, using Context2Factory with StoreNames.HISTORIC. So the positional names hide meaning that exists at the point of creation. I'm renaming them to experimentContext and historicContext, in both the fields and the constructor parameters. The historic name follows the store name at the call site. The experiment name is my reading of the other store's role, and I should check it against where the init task creates that context before settling on it. This is the same kind of tidy-up going on in MessageHandler and ActivityViewManager, where parameter names now say what they are.

Behaviour must not change. The parameter order stays the same, so callers that pass arguments by position still compile and still pass the stores in the same slots. resetContexts still resets both stores, only under the new names. I need a project-wide search for any other use of firstContext or secondContext inside the class. Tests only need to confirm that construction and resetContexts still reset both stores.